The class details screen has no way for a customer to ask to be reminded when booking for a class opens. If booking is not open yet, they have to keep checking back by hand. Each class needs its own remembered on/off reminder choice, and it has to survive restarts.

SchedulePrefs currently stores only the filter state: the uuid of the filter being edited and the per-filter entries under the "schedule_filter_" prefix. The new class details presenter takes SchedulePrefs as a dependency, so the natural place for a per-session reminder flag is here, beside the existing Prefs-backed values. I'm keying it as a constant prefix plus sessionId, the same pattern FILTER_KEY probably uses. I'm using Prefs.getString and putString because that is the API this class already relies on. "1" means enabled, and writing null should clear the entry instead of leaving a stale "0". I still need to check that putString with null really removes the key.

Reading the flag for an unknown session has to return false. Turning a reminder off and back on has to round-trip cleanly. Separate sessionIds must not interfere with one another, and reminder keys must not collide with the filter keys. A test should pin down exactly those behaviours. The presenter and view still need wiring to toggle the flag, and something, probably elsewhere, has to actually fire the reminder.